The dialog inflation test still builds and shows a LoadingDialog from the base library, along with the app's own dialogs. That dialog is going away from the base library, so the test needs to stop depending on it. It should keep checking that every remaining app dialog inflates and shows cleanly.

DialogsInflateTest puts together an array of dialogs: SelectPhotoDialog, a track dialog, UnregisterDialog, UserTermDialog, and a LoadingDialog from com.lanrezo.baselibrary.view. It calls show() on each one and then idles the main looper through Robolectric. The LoadingDialog is the only dialog in the array that comes from the base library. Since it is being removed from that library in other files, keeping it here would probably break compilation, or at least test a class the app no longer owns.

The simplest fix is to drop the LoadingDialog entry and its import, and to close the array after UserTermDialog. I could swap in some replacement loading dialog, but the test exists to cover this app's own layouts, so leaving it out is cleaner. The loop over the dialogs stays the same. I should search the project for other LoadingDialog imports. Afterwards the test should still show each of the remaining dialogs without throwing.